DialogHelper is imported from many packages across the app: com.selmevik.utils, app.util, app.helper, app.utils, app.core.utils and app.main.utils. It should be imported from one location. ServiceLocationActivity should also wire its click listeners through the base activity's setup hook rather than a private helper, so it matches the other screens.

ServiceLocationActivity imports DialogHelper from com.selmevik.utils. Other screens and callbacks pull it from app.util, app.helper, app.utils, app.core.utils or app.main.utils. So there is no single place the helper lives. Instead of keeping aliases in each old package, I am pointing every importer at app.core.util.DialogHelper. I also need to check that the members callers use exist there. Some Java handlers already move from DialogHelper.dialog to DialogHelper.progressDialog, and some snackbar calls move to app.common.ui.snackbar.SnackbarHelper. This file's own uses of DialogHelper still need a look for the same renames.

Separately, setupClickListeners here is private. Making it override means BaseActivity must declare an overridable setupClickListeners, probably open or abstract. I still need to check that BaseActivity does declare it. If the base class calls it, the explicit call in this activity may then fire the listeners twice, so I will check that. A build is the main check that every import resolves. A test should confirm the FAB click still requests the location.